The account-menu screen tests wait for the screen they open in different ways. The login form waits up to 20 seconds, the avatar and change-password screens wait only half that, and the send-logs test settles once for a second and then looks. On a slow machine the shorter waits fail even though the app is fine. The avatar check also passes while the screen has no view yet. Every test that opens a screen should wait the same long time, require the view to exist, and fail with a message naming the screen and the activity it looked on.

At the moment openLogin in AccountMenuTest polls for LoginFragment2. It loops up to 80 times, settling the host for 0.25 seconds each pass and looking up the fragment in the top FragmentActivity's support fragment manager, until the fragment exists and has a view. Then it asserts that the view is not null. The avatar test copies that loop but caps it at 40 passes and asserts only that the fragment is not null, so a fragment without a view gets through. ChangePasswordTest has the same 40-pass loop and no assert at all, so a timeout shows up later as a crash in requireView. SendLogsTest settles once for one second and looks up the fragment a single time. The cause is the same wait written several times and drifting apart.

I'll move the loop into one static generic helper in AccountMenuTest that takes the host and a Fragment class. It uses the 80-pass limit, and its assertion message carries the class's simple name and host.top(), which tells me which activity was on top when it timed out. openLogin keeps the login call and then hands off to the helper. Because the helper asserts on the view rather than on the fragment, every caller gets the stricter check.

The other tests then call AccountMenuTest.shown. Their FragmentActivity imports become unused and should go. The helper casts host.top() to FragmentActivity on every pass. That should hold for this app's activities, but it probably deserves a look. The behaviour a test must pin down is that each screen test finds its fragment with a view attached within the longer wait, or fails with a readable message.